Several data binding implementation classes, the article component among them, refer to library types by unclear short names: `ViewDataBinding.j`, `androidx.databinding.d` and `androidx.databinding.adapters.d.h`. These probably do not resolve against the public data binding API. The classes also have no way to receive their view model through the library's generic variable-by-id mechanism. The bindings should build against the real library types. Callers that set variables by id, such as shared adapters or included layouts, must be able to hand each binding its view model.

Today `FragmentArticleComponentBindingImpl` declares `sIncludes` as `ViewDataBinding.j` and takes its binding component as `androidx.databinding.d`. It sets the article title through `androidx.databinding.adapters.d.h`. I can't tell what these short names are meant to be, and they probably don't match anything the library exports. From how they are used, they stand for the included-layouts holder, the `DataBindingComponent` and the text view adapter's `setText`. So I'll use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText` in both constructors, in the static field and in `executeBindings`. The call arguments and the dirty-flag logic around them stay exactly as they are.

The other gap is `setVariable`. The class has a typed `setViewModel`, but nothing routes a variable id to it. I'll add an override of `setVariable` that checks `BR.viewModel`, casts to `ArticleComponentViewModel`, calls `setViewModel` and returns true. Any other id returns false. Another option is to make callers always use the typed setter. But generic callers only know the id, and the base class contract expects this dispatch, so the override is the right place. Leaving `setViewModel` untouched keeps the existing dirty-flag and notify behaviour the same.

Edge cases: a null variable casts cleanly and goes through to `setViewModel`, which should clear the view model as before. A value of the wrong type for `BR.viewModel` will throw a ClassCastException, which is the usual behaviour for this pattern. Unknown ids must return false and change nothing. The same three renames and the same `setVariable` shape apply to the body component, the logged-in user points include and the meal plan preferences bindings, each with its own view model type. Any other binding class still using these short names needs a look too.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and afterwards the binding holds that view model. Second, an unrelated id returns false. Third, after pending bindings run, the title text view shows the state's title, and it shows null when there is no view model.